The screen and display helper is being moved behind a new, clearer name, and the in-game menus still reach it under the old `DisplayUtils` name. The pause menu (and the game-over menu, the options layer and the unlock effect) should take margins, half-widths and half-heights from the renamed class. Afterwards the project should build, and the menus should lay out exactly as they do now.

In layoutButtons, the pause menu calls com.quavatia.babara.device.DisplayUtils for three things. It converts the margin through dipToPixel. It uses getDeviceHalfWidth to find the shared left edge that centers the save-exit button, and also to place the welcome label at top middle. It uses getDeviceHalfHeight to derive menuTop from menuHeight. The helper is now exposed as ScreenInfo under the same package, and the new application class's comments already refer to ScreenInfo. So each of these call sites has to point at ScreenInfo, keeping the same method names and arguments.

This is a straight rename. No layout arithmetic changes: the anchors, the margin multiples and the centering on saveExitButton stay exactly as written. I am keeping the fully qualified form rather than adding an import, to match the other call sites. GameOverMenu, OptionsLayer.setupToggles and UnitUnlockEffect need the same update, including the getGameHalfWidth and getGameHalfHeight calls. I should also search the project for any leftover DisplayUtils references. The real check is that the project compiles, and that a pause-menu layout gives the same positions as before, given the same device metrics.